The fragments read their view model's error stream through two inconsistent names, errorEvent and errorEvent_2, and hand the view model over through a setter. Their ViewModelProvider.Factory overrides use a nullable bound. Fragments should use one clear error LiveData name and plain property access, so they compile against the updated base classes and lifecycle library.

Right now NotificationsOptionsFragment builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with `T : ViewModel?`. It then calls setViewModel(model) and observes errorEvent_2 with viewLifecycleOwner. Some other fragments observe errorEvent instead, and PopUpTrackDetailFragment calls getPeriodDate() and getTimeTemplate(). The newer lifecycle Factory signature probably declares a non-null ViewModel bound, so the nullable override no longer matches. The view models now probably expose a single errorEventLive along with Kotlin-style properties, so the old names stop resolving.

I'm not adding compatibility shims. Instead I'm updating every caller: the create signature drops the `?`, setViewModel becomes a plain `viewModel = model` assignment, and the observers switch to errorEventLive. That keeps one error stream per view model rather than two aliases. The unchecked cast stays, since the factory still ignores modelClass. The same edits apply across the PopUp, SignIn, DriverQuality and Settings fragments. The check here is mostly that it compiles. A simple test could also confirm that an error posted on errorEventLive still reaches showMessage.